The DI factory for the image-post dialog item callback, and the neighbouring factories and components, refer to types through short, unclear package names such as m.m.Factory and p.a.g1.e<OperateItem>. These names match no real library, so the code does not read or build against Dagger and RxJava. The wanted outcome is that these classes refer to the real framework types: Dagger's Factory and Preconditions, and RxJava's PublishSubject.

DialogCallbackProvider implements Factory<p.a.g1.e<OperateItem>>. It imports Factory and Preconditions from m.m. Its static provide wraps module.provideDialogCallback() in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. These package names resolve to nothing meaningful. From the way the class is shaped, it is a Dagger factory handing out an RxJava subject. So I am replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions. I am also replacing every p.a.g1.e<OperateItem> with io.reactivex.subjects.PublishSubject<OperateItem>: the implemented interface, provide's return type and get()'s return type. The null check and the delegation from get() to provide stay exactly as they are.

The type has to change in lockstep with CapaImagePostComponent. That class holds dialogCallbackProvider as a Provider of this subject and exposes it through dialogCallback(). The module's provideDialogCallback probably also needs a look so it returns PublishSubject. The same renaming applies to the sibling factories: l.h.a.h_2 becomes MultiTypeAdapter, and s.b2 becomes kotlin.Unit. A compile check across the di packages, plus a test that provide throws NullPointerException when the module returns null, pins the behaviour down.